The VideoPlayer composable's player listener keeps calling the callbacks and settings from the first composition. If a caller passes new onStart, onEnd, onDispose or content lambdas, or changes resizeMode, playback events still fire the old ones. Events should always use the latest values the caller supplied, so stale state and wrong behaviour don't leak out.

Today the DisposableEffect is keyed only on exoPlayer. The Player.Listener it creates captures onStart, onEnd, resizeMode, content and onDispose directly. Because the effect only re-runs when exoPlayer changes, those captures freeze at whatever values held when the effect last started. On a recomposition with new lambdas or a flipped resizeMode, onIsPlayingChanged, the STATE_ENDED branch and onPlayerError keep invoking the stale versions. One option is adding those parameters as effect keys, but that removes and re-adds the listener on every recomposition where a caller passes a fresh lambda. It would also re-run the mute logic at the top of the effect. Neither is wanted.

Instead I'll wrap each value in rememberUpdatedState and read the delegated property inside the listener. The effect stays keyed on exoPlayer alone, and each callback reads the current value when it fires. The hasError flag is already state, so it needs nothing. A test should recompose VideoPlayer with a new onEnd lambda and a changed resizeMode, drive the player to STATE_ENDED, and check that only the new lambda runs and content follows the new resizeMode.